When the general run condition is off, the database-initialisation step in the cloud transfer code still picks up and starts Wi-Fi-only transfer groups. It does this whenever the Wi-Fi-only condition holds and such groups exist. Wi-Fi-only transfers should start only when transfers are allowed to run at all, so that a stopped or paused state is respected.

In InitDbTask4, the else-if that takes the first entry of cloud.onlyWifiGroups and builds a new TransferTask for cloud.currentTask checks only bShouldRun_onlyWifi and that the list is non-empty. It ignores bShouldRun. So when bShouldRun is false but bShouldRun_onlyWifi is true, the code still creates a task from onlyWifiGroups.get(0) and makes it current. The Wi-Fi-only flag probably describes network suitability only, not whether transfers are permitted, and that is how the override slips through.

The smallest fix is to require bShouldRun as well in that branch. I'd rather not change how bShouldRun_onlyWifi is computed, because that would change its meaning for other readers of it. I still need to check whether anything after this branch should handle the case where neither branch runs. A test should confirm three things: bShouldRun false with the Wi-Fi flag true leaves currentTask unset by this branch; both flags true still start the first Wi-Fi group; an empty onlyWifiGroups still does nothing.